The loading view builds its image request size from `Dimension.Px` in the `c3` package. That no longer matches the sizing API the rest of the app now uses, so the view stops compiling. It needs to build its 16:9 request size with the current Coil dimension type.

Today `LoadingView` lazily computes `requestSize` from the `detail_background_collapsed_width` dimen, truncated to an Int. It pairs that width with a height of `(width * 9 / 16f).toInt()`, wraps both in `Dimension.Px` from `c3.Dimension`, and passes them to `ImageSize`. The fix is to import `coil.size.Dimension` and use its `Pixels` case. The arithmetic stays the same, so the 16:9 ratio and the truncation toward zero behave as before.

`ImageSize` is still imported from `c3`, and `ImageRequestDisposable` from `b3`. I still need to check that `c3.ImageSize`'s constructor really accepts `coil.size.Dimension` values. If it doesn't, its import has to move too. Other callers of `Dimension.Px` probably need the same swap, so I'll search the project for them. A test should confirm the computed height for a known width, including the truncation. At minimum, the build has to compile with the new import.